Kind 4 of MultiStepSuspendLambda2 looks up a MessageStore entry by id in the items of a successful load. It declares its third argument as a ConsentEvent, but what actually arrives is the SuccessResult2 carrying the ResultList. The copy path casts that argument to the wrong type, so resuming or copying this step can fail. The argument should be treated as the success result it really is.

When kind 4 builds its copy with the continuation, it casts arg3 to ConsentEvent. In invokeSuspend it casts arg3 to ConsentEvent and then straight to SuccessResult2 to reach value, a ResultList, and read its items. The value really is the loaded result, so the ConsentEvent cast is wrong. It throws a ClassCastException whenever the argument is non-null and not a ConsentEvent, and in the copy path it can also make the constructor call match the wrong overload. I'll cast to SuccessResult2 in both places and drop the middle ConsentEvent cast. I'm not adding a runtime type check because the caller always passes the success result.

I still need to check that a MultiStepSuspendLambda2 constructor taking (MessageStore, String, String, SuccessResult2, continuation, int) exists, or add one, and that whoever creates kind 4 passes the success value and not an event. The other kinds stay as they are. A test should run kind 4 with a SuccessResult2 that wraps a ResultList and confirm the entry matching arg1 is found. It should also confirm that copying through create keeps the argument intact.